Our lambdas and composable callbacks return the Kotlin unit value through an unclear alias, J1.n_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and tied to an opaque name. Every callback should return the ordinary Unit value, with no change in behaviour.

In RecordingCleanupLambda, the invoke-style method builds a fresh lambda, passes J1.n_2.a to m, and returns it. The m body ends by returning J1.n_2.a after it appends the chunk to transcriptState. The variable already has the type kotlin.Unit, so J1.n_2.a is probably just another name for Unit.INSTANCE. The alias is unclear to a reader, and it ties every callback to a helper whose name says nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer this to wrapping the alias in a new local helper, because the standard singleton needs no explanation.

The same pattern shows up across many callback classes, such as ButtonLabelContent, SelectAllAction and the recompose blocks, so I replace it in each of them. I keep the local unit variable where it exists, because it is reused for both the call to m and the return. I should confirm that J1.n_2.a really is the same instance. A test should check that the callbacks still return Unit.INSTANCE and that the transcript still gets the chunk appended with a space.